The view-binding classes reference a debouncing click listener that Butter Knife's internal package does not provide under the name they use. The click bindings need to point at the listener class the library really ships, so the views get their debounced handlers again.

Each view-binding class wires its clickable views with an anonymous subclass of butterknife.internal.DebouncingClickListener and overrides doClick to forward to the target, for example onViewClickedByRequest here. The class name is probably wrong: Butter Knife's debouncing listener is called DebouncingOnClickListener. With the wrong name, the import and every anonymous subclass cannot resolve. The fix is to rename the import and each construction site. The doClick override and the target callback stay exactly as they are.

I am not adding a local DebouncingClickListener shim, because that would hide the mismatch and copy library code. I will apply the same rename in every binding class that uses it, including classes with two bound views such as SwitchDirectActivity_ViewBinding. Other binding files probably need it too, so I need to search the project for any remaining references. A compile pass is the real check. A simple test should bind a target, perform a click and confirm the target method runs.